On the events list, tapping the heart of an event with several dates opens a date dialog and fills the row's heart at once. If the dialog is dismissed without a pick, the heart stays full although nothing was saved. Unfavoriting Meet the Artists when several of its programs are saved can also leave some of them saved. Each heart should show what is actually stored.

In FavoriteClickListener, the row's heart is set to full before the code checks how many dates the event has. The single-date case saves immediately, so setting it there is correct. The multi-date case only opens a dialog, though, so a cancel leaves a full heart over nothing stored. I will set the row icon only in the single-date branch. DatePickListener fills the row's heart when a date is actually picked, finding the row from the tag EventsAdapter sets on the header image. I need to confirm that the tag is an Integer row index.

For removal, the listener probably walks mtaTitles and calls removeEvent for each saved program. removeEvent rewrites the file from the store's arrays as they were loaded. A second removal on the same store object would therefore write back the entry the first removal dropped. Reloading a fresh EventFavoritesStore after each removal avoids that without changing the store itself. Tests should check that the heart stays empty after a dismissed dialog. They should also check that clearing Meet the Artists with two saved programs leaves neither stored.